The Tax parcelable wrapper, like the other pojo wrappers in this package, imports IdentityCollection from a package called oo and calls methods on it named idOf, register, isKnown, isLoop, getObject and nextId. The Parceler library we build against provides IdentityCollection under org.parceler, with a different set of method names. These wrappers should use the library's class and its API directly, so they compile and behave like normal Parceler wrappers. The wire format must not change: identity ints, marker ints and field order stay as they are, so parcels still round-trip.

Today the Tax wrapper's write() asks the identity map for an id with idOf. It writes that id alone if the id is not -1. Otherwise it writes the result of register and then the fields, with a -1 or 1 marker in front of nullable boxed values such as rate. read() takes the leading int and checks isKnown. If that is true, it throws ParcelerRuntimeException when isLoop is true and otherwise returns getObject. If the id is new, it takes nextId, constructs a Tax, and stores it with put. All of this depends on the oo.IdentityCollection class. I want org.parceler.IdentityCollection instead, whose methods are getKey, put(Object), containsKey, isReserved, get and reserve. Term, StatementItem, TransactionInformation and Shipping get the same treatment, including the Shipping javadoc that mentions idOf.

I am changing the import and renaming the call sites one for one rather than keeping a local adapter class with the old names. An adapter would keep two identity abstractions alive for no gain. The control flow stays the same, so only the method names differ. I need to check that getKey returns -1 for an unseen instance, because write() still tests against -1. I also need to check that reserve hands out the id that the writer's put(Object) assigned, so ids match across write and read. isReserved has to be true only in the window between reserve and put, or the loop exception fires on a legitimate back-reference. The two-argument put(identity, tax3) stays as it is and must exist on the library class. Once the oo package is unused I expect to remove it.

A test should write a Tax with a non-null rate and one with a null rate, then read both back and confirm the values. It should also write the same instance twice into one parcel and confirm that reading returns the same object both times.